In the message center list, family invitation rows whose inviter nickname is not cached show the wrong text. While the nickname loads, a recycled row can still show the previous item's invitation text. When a slow lookup finishes, it can overwrite a row that now belongs to a different message. Each row should only ever show its own invitation text, or nothing until that text is ready.

When an invitation's inviter name is not in namesList, the adapter calls getUserMessage with the data TextView. That starts an async getUserOpenInfo request and, in onSucceed, builds the spannable invitation text and sets it on that same TextView. The adapter recycles views, so by the time the response comes back the TextView may be bound to another message. Nothing checks this, so the stale nickname lands on the wrong row. Meanwhile the view keeps whatever text it had from its last binding until the response arrives.

My fix is to give each request a fresh token object, stored as the TextView's tag. onSucceed bails out unless the tag is still that exact token, compared by identity. I still write to namesList first so the name is cached for the next bind. In convert I clear the tag on every bind, so a request started for an earlier item can't match if this bind takes the cached-name path or a non-invitation path. On the uncached path I also set the text to empty before starting the request. I prefer this to cancelling calls, since I'm not sure XLinkNetworkUtil.enqueue returns a handle I can cancel. A test should bind a view, rebind it to another item before the first response arrives, then deliver the first response. The second item's text must be untouched, and the name must still be cached.